Two problems in the data source. When a request fails but cached data exists, the delegate is handed the cached data and is then also told the request failed. Uploads with more than one attached image send a malformed multipart body. Cache fallback should count as success, and multi-image uploads should reach the server intact.

In the connection-error handler, the branch that finds cached `xmlData` calls `delegate.dataLoaded(xmlData)`. Execution then falls through to the unconditional "Connection error." log and `delegate.failed()`. So a screen that has just rendered cached content immediately gets a failure callback. I'll put the failure log and `delegate.failed()` in an else branch so exactly one callback fires. The `showHud` cleanup after it stays unconditional.

In the multipart builder, each attached image is followed by the closing delimiter `--boundary--`. With two or more images, the body terminates after the first image, and later parts probably get dropped or rejected. I could track whether the current key is the last one, but the iteration is over a map's keys and the loop doesn't know its position. It is simpler to write the ordinary `--boundary` delimiter after every image, then overwrite the final element of `POSTparams` with the closing delimiter once the loop ends. This assumes the last element is always a boundary line, which I still need to confirm for the case with no images. If `POSTparams` is empty, `set(size()-1)` throws and the existing catch returns null. A test should check that a two-image body contains exactly one closing delimiter, at the end.